The shared UI-step helper that many Robolectric job tests use is called AreaA. The name says nothing about what the class does. It holds common test actions such as tapping a list row, pressing the title bar's right button, confirming a dialog, logging in, opening the main screen and switching tabs. Anyone reading a test like SlaveJobsTest has to open the helper to learn what AreaA.tap or AreaA.right means. The helper should have a name that says it holds reusable test steps, and every test that calls it should use that name.

Right now the tests reach the helper through com.sylarex.newthinker.AreaA. In this file the calls are fully qualified: AreaA.tap on the macro-key list and the fb1 device list, and AreaA.right on the choose screen, the action screen and the settings screen. Other test classes import it. LocationJobsTest, SecurityJobsTest and HomeJobsTest import the class, and some of them also use static imports of confirm, right and tap. Those tests call member, login, home, main, tab, row, centre, answer and cleanup on it. The class is a general toolkit of steps, so the name AreaA is misleading. It may have started as a helper for one area of the app, but it no longer fits that role.

I am renaming the class to Steps in the same package, com.sylarex.newthinker. No behaviour changes. Every method keeps its signature, so each call site only swaps the class name. I could add a Steps subclass or a forwarding wrapper and leave AreaA in place. But two names for the same helpers would make the confusion worse. A clean rename across all test files is simpler and can be checked by the compiler.

In this file I keep the fully qualified form, com.sylarex.newthinker.Steps.tap and .right, rather than adding an import. That keeps the edit small and avoids touching the imports. The file probably uses qualified calls on purpose, perhaps to avoid clashing with Lan.tap or another static tap, and I don't want to add a new ambiguity. Every file that imports AreaA, whether as a class or statically, needs the same substitution. That includes files I haven't opened yet. I still need to search the whole test tree for any leftover "AreaA" in imports, qualified calls, comments or string references. The helper's source file also has to be renamed so that its name matches the public class.

No new test is needed. The proof is that the test sources compile with no remaining reference to AreaA and that the existing suites still pass unchanged. Those suites include SlaveJobsTest's macro-key and timed-notify flows, the location part binding, the security rules and the home switching. A passing suite shows that the renamed helper behaves exactly as before.